On a screen denser than mdpi, the queue board's numbers are drawn far too large, because their sizes get scaled for density twice. The login loading dialog also misbehaves in two ways. A hide request sent right after a show is lost, so the dialog stays open. A dialog cancelled with the back key keeps counting down, and when it runs out it reports "登陆异常，请重新登录！" and sends the user back to login anyway. The board should size its numbers correctly on any density, and the loading dialog should obey hides and cancels. Tests should cover all three cases.

The board adapter, QueueOrderAdapter, sizes its number rows with setTextSize(COMPLEX_UNIT_SP, getDimension(R.dimen.sp_28)), and likewise with sp_22 and sp_16. getDimension already returns pixels scaled for density and font scale, and telling TextView the value is in sp scales it a second time. At mdpi the density is 1, so the default test configuration never shows the bug. That is why the existing A3 test only compares rows with each other and still passes. The smallest correct fix is to pass COMPLEX_UNIT_PX, since the value really is pixels. I could instead divide by the density or hard-code sp numbers, but either would duplicate what the dimen resources already encode.

For A3 I run the same test under the "+xhdpi" qualifier and check that the first waiting number, A2, has a text size equal to getDimension(R.dimen.sp_28) within 0.5. At xhdpi a double scale cannot pass that check, while the relative ordering checks stay as they are.

The lost hide comes from MainActivity. Showing the loading dialog goes through a fragment transaction that is still pending. The hide branch only dismisses when loadingDialog.isResumed(), which is false right after the show, so the dismiss never happens. Running executePendingTransactions on the fragment manager before that check carries out the pending show first, and the hide then applies to it. In the test I call controlLoadingDialog with true and then with false straight away, wait for the dialog to exist, and assert that it is not showing. While looking at this I also notice that LoginFragment returns silently when no server IP comes back, which leaves the dialog spinning. It should show the error toast and hide the dialog there too.

Cancelling with the back key is the subtle case. The countdown probably lives inside LoadingDialog and keeps ticking after the dialog goes away. When it runs out it toasts the failure and navigates to login. The countdown needs to stop when the dialog is cancelled, and I still need to look at exactly where LoadingDialog starts and stops it. To test this without waiting a full minute, I reuse the reflection trick from A7 that sets the private "period" field to 2. Since it is now needed twice, I pull it out into a small helper that skips the shown dialog to its last seconds.

The test then shows the dialog, skips to the last seconds, calls onBackPressed, and asserts that within 4000 ms neither the login fragment appears nor a crash report is recorded, and that the main fragment is still visible. After that, the original A7 flow runs unchanged: the title and message, the "59" tick, the countdown reaching "0", the failure toast, and the return to login. That shows a normal timeout still works after a cancelled dialog.